The snapshot drawing block that renders a waypoint or track onto the offscreen map and returns a bitmap is written against unclear internal types. It takes a `Completer` instead of a `GoogleMap` and clears the map with a raw binder transaction numbered 14. It builds camera moves through opaque helpers such as `d_2.x`, `d_2.w`, `BoundsBuilder` and `k_2`. It no longer fits the snapshot generator, which now holds a `GoogleMap` and expects to call this block directly. It should use the public Maps SDK so it compiles against the generator and can be read and maintained, with the same drawing and camera behaviour as today.

Today `SnapshotBitmapBlock` receives a `Completer`, and the names of its members give no clue what they do. Inside `suspendCancellableCoroutine` it reaches into `map.delegate` and sends transaction 14, wrapping any `RemoteException` as `RuntimeRemoteException`. It then builds the point list and draws the figure. A waypoint gets a marker and a camera centred at zoom 15. A line track gets a polyline only above one point, and an area track gets a polygon only above two points. The camera goes to one point at zoom 15, or to bounds padded by 20 dp. If the bounds move throws, it falls back to zoom 14 on the first point. Only after all of that is the snapshot requested, through `k_2(1, map, continuation)`, and a cancellation handler is registered afterwards.

The need is clear from the generator. `MapSnapshotGenerator` now awaits a `CompletableDeferred<GoogleMap>` named `snapshotSource` and calls `SnapshotBitmapBlock(map, figure, this)(this)`. `MapStyleApplier` becomes an `OnMapReadyCallback` that configures a real `GoogleMap`. So this block must take a `GoogleMap`, and every internal call has to become the public equivalent. The transaction before drawing is meant to drop the previous figure, so it becomes `map.clear()`. The camera helpers become `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`. `BoundsBuilder` becomes `LatLngBounds.Builder`, and the snapshot callback becomes a lambda that resumes the continuation with the bitmap.

I want the behaviour to carry over exactly, so I am not restructuring anything. The zoom levels 15 and 14, the point-count guards, the 20 dp padding from `displayMetrics.density`, and the try/catch fallback around the bounds move all stay. The snapshot is still requested last, and the cancellation handler is still registered after it. One option would be a broader rewrite that computes the camera update once. But keeping the same shape makes review easy: any difference in output would point at an API mapping, not a logic change. I will import `CameraUpdateFactory` under the alias `d_2` so the call sites keep their existing shape. The point list is still built for every figure even though only tracks read it. That is wasteful but harmless, and I leave it alone.

Other things must move with this. The block reads `snapshotter.preferences` and `snapshotter.displayMetrics`, and both are private in `MapSnapshotGenerator`, so they become internal. The polyline and polygon builders in `MapItemFactory` are to be called as `polylineItem` and `polygonItem`, with the track line width passed as an `Int` rather than a `Float`. That factory still needs a look to confirm those signatures and that the width rounding is acceptable.

Some edge cases need care. `newLatLngBounds` with padding can throw if the map view has not been laid out, which is why the fallback exists, and it must still catch. An empty point list moves no camera at all. When cancellation races the snapshot callback, resuming a cancelled continuation should be ignored by the coroutine machinery, so the lambda needs no extra guard. The callback's bitmap is probably nullable at the SDK boundary, and since the return type is non-null `Bitmap`, that is worth checking. The generator already turns any capture error or timeout into null.

A test should pin down the following. `clear` runs before any drawing. A waypoint adds a marker and moves to zoom 15. A single-point track draws no polyline and moves to zoom 15. A two-point area draws no polygon but still fits the bounds. A throwing bounds move falls back to zoom 14 on the first point. The snapshot is requested after the camera move, and the returned bitmap is the one the callback delivered.